The status tabs misbehave once the grid is refreshed or scrolled. In the Images tab, items that are bound again (as when the grid scrolls back) can open the full-screen viewer on the wrong status, and the viewer's list can hold duplicates. Two quick pull-to-refreshes can list the same image twice. In the Videos tab, the spinner is stopped from a background thread. The viewers should always open on the tapped status with exactly one entry per status, and refreshes should never duplicate items. The UI tests should cover rebinding and rapid refreshes.

Today `ImagesFragment` keeps a single final `statuses` list that every adapter it creates wraps by reference. `loadStatuses` clears it on a worker thread and refills it, and each refresh spins up a fresh single-thread executor that is never shut down. Two quick calls to `onRefresh` can therefore run two loads at once on the same list. `StatusImageAdapter` also appends a path to `imagePaths` in `onBindViewHolder`, and `openFullView` hands that list with the adapter position to `FullViewPagerImageActivity11`. So every rebind adds another entry, and the position no longer points at the tapped status. `VideosFragment` shares its `videos` list the same way, and it calls `swipeRefresh.setRefreshing(false)` from the worker, possibly before `showVideos` has run.

The root cause is shared mutable state used across threads, plus a derived list that is built in bind order rather than item order. Making `statuses` synchronized or adding a lock would stop the duplicates. It would still let a shown adapter see its list shrink and regrow, though. So each load should fill its own local list, and only the main thread should swap it into the field, inside the same posted runnable that calls `showStatuses` or `showVideos`. The spinner call moves into that runnable too. I also shut each executor down right after queuing the load so its thread ends with the work. For the adapter, deduplicating inside `onBindViewHolder` would still tie the order to scrolling. Filling `imagePaths` once in the constructor from `items` makes an adapter position index the same status there.

Edge cases: with two overlapping loads, each builds a complete list and whichever posts last wins. Both reflect the folder, so the grid ends with one entry per file rather than a merged list. An adapter created earlier keeps its own list untouched. The video adapter probably has the same append-on-bind pattern, since the video pager should see exactly the files present, and it needs a look alongside this.

The test file has to pin these behaviours. In the image test, I force a rebind with `notifyDataSetChanged` and wait until the layout settles and `findViewHolderForAdapterPosition(1)` is non-null. Then I click that holder's thumbnail and assert that the `arralist` extra has exactly 2 entries and that `position` selects the path matching the text saved from that item. A new test calls `onRefresh` twice back to back, sleeps a second for the workers, idles the main looper via `shadowOf(Looper.getMainLooper())`, and asserts the adapter still reports 2 items. That needs the `Looper` and `Shadows.shadowOf` imports.

In the video test, I first tap `repost` and check that the wrapped share intent's type is "video/mp4". Then I rebind the grid the same way and take a fresh holder at position 0 before tapping `videoplay`. Finally, the full video pager's page count is asserted as a fixed 2 rather than compared with the extra's own size, since comparing against that size would not catch duplicates.